The offers screen, like the app's other screens, extends an unclearly named base class `m` and sets up its action bar through calls like `i().c(true)`. Nobody can tell what it inherits or what those calls do. It should read as a plain support-library activity with the same behaviour.

Right now `offers` imports `a.b.i.a.m`, extends `m`, and in `onCreate`, after `setContentView(R.layout.activity_offers)`, calls `i().c(true)` inside a try/catch that swallows any exception. From the pattern across the other screens, `m` is probably the support `AppCompatActivity`. `i()` is probably `getSupportActionBar()`, and `c(boolean)` is probably `setDisplayHomeAsUpEnabled`. `a(String)` is likely `setTitle`, since the sibling screens pass title strings to it. I'll use those readable names directly instead of keeping the short names or wrapping them in helpers. Behaviour should not change.

This screen only turns on the up arrow, so I need just the import, the superclass, and that one call. I'm keeping the surrounding try/catch as it is, because `getSupportActionBar()` can return null when the theme has no action bar. The same swap is needed in `rank`, `ofertas`, `instrucoes`, `perfil`, `loja`, `convite`, `vencedores`, `evento` and `recuperar2`, and any other screen still on `m` needs checking. A test should confirm the screen opens and shows the up arrow, and that nothing crashes when there is no action bar.